XadesVerifier and RsaSignatureVerifier both carry the same two blocks of code, copied word for word. The first records the signing certificate: it optionally loads from the TSL, builds the certificate path against the local store, and fills the verifying result. The second runs the certificate checks at the verifying date and returns code 1002 on failure. Because the blocks are duplicated, any fix or tweak has to be made in every verifier and can easily drift between them. I want this behaviour to live in one place that the verifiers share, with no visible change in what any verifier reports.

Today the XAdES verifier, after it decodes the signing certificate, fires action 3. It then fills verifyingResult with the certificate path, unless the properties ask for crypto-only verification, and builds from the TSL first when SdkSettings.isUseTSL() is set. It always records the local store and the signing certificate, then fires end of action 3. After the signature check it fires action 4. It then builds a CertVerifier for properties.getVerifyingDate(), stamps the time onto the result and validates the signing certificate, setting code 1002 and returning false if that fails. Otherwise it calls verifyCertificate and returns true. RsaSignatureVerifier has the same text, differing only in the name of its wrapper factory variable.

Both classes extend VerifyingAdapter2, so the natural home is that base class. I'll add two protected methods there. The first records the signing certificate and takes the certificate plus a CertificateInfoWrapperFactory. The second verifies the signing certificate and returns the boolean. The factory stays a parameter because each caller obtains it differently. A standalone helper class is the alternative the code hints at, but it would need properties, publicProvider, verifyingResult, the code field and the fire* methods passed in. The base class already owns all of those.

The details need care. In the extracted verify method, when validateSigningCertificate fails, code 1002 is set and false is returned before fireEndAction(4). That early exit without the end event must stay as it is, so progress listeners see the same sequence. The null check on verifyingResult must guard both setTime and the whole certificate-path block, just as now. The crypto-only early return stays in each caller, before the shared verify call. In XadesVerifier the imports for Date, CertificateInfoWrapper, LocalStore, SdkSettings and CertVerifier become unused and go. ASN1Utils is still needed there for other work. Any other VerifyingAdapter2 subclass probably carries the same copy and is worth a look.

Tests should pin down four things for both verifiers. With a null verifyingResult nothing throws. With crypto-only verification set, no cert path is stored, but the local store and signing certificate still are. When certificate validation fails, the result is false with code 1002. Finally, the action-event sequence matches what it is now.